Responses parsed from JSON through GsonUtil.jsonToBean are still cast by hand to their response class at every call site, for example in the bank money-out activity and in the application class. Those casts add noise and hide whether the parsing helper is properly typed. The call sites should read cleanly without redundant casts, and behaviour must stay exactly as it is.

In the bank money-out screen, onBankOutInResponse, the balance-query handler and onQueryTaAndReckonParameterResponse each call GsonUtil.jsonToBean with the target class and cast the result, for instance to BankOutInMoneyResponse or QueryBankAccountBalanceRsp. The application class does the same for ClientBMResponse. The casts suggest jsonToBean returns a plain Object or raw type. If it is, or becomes, generic over the Class argument, the casts are redundant. I still need to confirm that the helper's signature returns the class's type, since dropping a cast against an Object return would not compile. Other files probably also call it, and those need checking too.

I remove the casts and leave the helper's return value to carry the type, rather than wrapping each call in yet another typed method. That is the smallest way to make the code read correctly. Null handling does not change: each handler still checks for a null resp and looks at ReturnCode. The application code reads resp.Rsps without a null check, and this leaves it as it is. Since runtime behaviour is the same, the main check is that everything compiles. A quick test that parses a known JSON string into BankOutInMoneyResponse and reads ReturnCode would confirm that the typed return works.